The Room insertion adapters for local albums, music and videos still read entity fields directly, for example rowId, msAlbumId, albumName and sortKey. The entity classes are moving to encapsulated properties, and the album's sort key is now exposed as an album-specific sort key. Once that happens, these adapters no longer compile or no longer match the entity model. The adapters should read every value through the entities' accessors. The binding positions and the NULL handling for absent strings must stay exactly as they are, so stored rows do not change.

Right now LocalAlbumInsertAdapter.bind casts the value to LocalAlbumEntity and reads its public fields directly. It binds rowId and msAlbumId as longs in slots 1 and 2. It binds albumName, albumReading, sortKey, albumArtistName and imageUrl in slots 3 to 7, using bindNull when a field is null and bindString otherwise. It binds updateDate as a long in slot 8. The entities are switching to accessor-based properties, so direct field access stops working. Two names also change along the way: the id is exposed as getId rather than rowId, and the album sort key is exposed as getAlbumSortKey rather than sortKey.

I'll swap each field read for its getter and leave everything else in the method alone. Slot numbers, the null-check-then-bindNull pattern and the long bindings all stay the same. That way the prepared statement's column order, which is defined elsewhere in the adapter, still lines up. A comment already notes that absent strings are bound as NULL so the slots stay fixed, and that rule holds. I call each string getter twice, once for the null check and once for the bind. Since these are plain property reads, that should be harmless, though caching into locals the way LocalVideoInsertAdapter does would also work. For consistency with the other adapters I'll keep the direct form.

The same mechanical change applies to LocalMusicInsertAdapter2, LocalVideoInsertAdapter2 and LocalVideoInsertAdapter, and probably to other readers of these entities, which still need a look. A test should insert an album with some null strings and some non-null ones. It should then check that each column lands in the right slot and comes back as NULL or as the string it was given. In particular it should check that getAlbumSortKey ends up in the sort key column.